The drawable, dark-mode and intent helpers are wanted as plain top-level functions in `app.core`, so callers can use them directly without going through the `AppUtils5` companion object. They are being moved out of that catch-all class. Today `CheckBackActivity` still calls `AppUtils5.setFromRecent(...)` at every point where it marks the current intent as not coming from recents before it launches settings or requests permissions. It should call the package-level `setFromRecent` instead, and behave exactly as before. No screen flow or permission handling should change.

`CheckBackActivity` calls `AppUtils5.setFromRecent(this, false)` in several places. These are the settings launcher result when it is `RESULT_OK`, the granted branch of the notification permission launcher, the granted branch of the multi-permission launcher, and the two notification-settings paths (the permanently denied case and the SDK ≤ 32 "noti" case). The last is the location path where both location permissions are permanently denied. Each call only puts the "fromRecent" extra onto the activity's current intent. The helper is now a top-level function in `app.core` with the same signature, `setFromRecent(context: Activity, fromRecent: Boolean)`.

Inside the activity, the least disruptive change is to swap the `AppUtils5` import for `app.core.setFromRecent` and call it unqualified. I could keep a forwarding `@JvmStatic` wrapper in `AppUtils5`, but that would leave two entry points and undercut the point of moving it. The moved body is the same: it still uses `intent?.putExtra`, so a null intent is still a no-op. No call site changes its arguments or its order relative to `handleRequestType()`, `finish()` or the launcher calls.

The other callers need the same treatment. `DarkModeClickListener` moves from `AppUtils5.isDarkMode` to the top-level `isDarkMode`. The ripple and corner-shape builders are also top-level now, so any code that calls `AppUtils5.createRippleDrawable`, `createUniformCornerShape` or `createCornerShapeDrawable` still needs a look. I should check whether `setFromRecent` itself still exists in `AppUtils5` or has been removed, and then whether any other caller still references `AppUtils5.setFromRecent`. Java callers are a particular concern: without `@JvmStatic` on the companion they would have to reach the functions through the generated file class, so any Java usage needs checking too. Once nothing else in `CheckBackActivity` refers to `AppUtils5`, its import can go.

For tests, the behaviour worth pinning is that after each success path the activity's intent carries `fromRecent == false`. That covers the settings result `RESULT_OK`, a granted POST_NOTIFICATIONS request, and any granted entry in the multi-permission map. Denials should still reach `finishAndNotify()` without the extra being set. A build check that no `AppUtils5.setFromRecent` or `AppUtils5.isDarkMode` references remain is the main guard here.